The home feed fragments reach the image loader and the HTTP library through short, cryptic names: d_2.rR(), com.b.a.b.f.c, finalHttp.a(...) and a_2 callbacks. Nobody can tell what these calls do without digging into the library. This fragment and its siblings should use the libraries' documented, readable API, so the code is understandable and maintainable. Behaviour must stay exactly as it is.

Right now this fragment imports com.b.a.b.d_2 and calls d_2.rR() to get the image loader. It wraps the list's scroll listener in com.b.a.b.f.c with false and true flags, and it fetches the signed URL through finalHttp.a(...) with a net.tsz.afinal.f.a_2 callback. By their usage these look like the singleton ImageLoader, PauseOnScrollListener, FinalHttp.get and AjaxCallBack, so I'll move to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), the fully qualified PauseOnScrollListener and net.tsz.afinal.http.AjaxCallBack<Object>. I'm keeping the fully qualified style where this file already uses it, rather than adding imports, so the edit stays small.

The argument order must match exactly: the loader, then false and true (probably the pause-on-scroll and pause-on-fling flags), then the inner listener. That inner listener forwards events to LoadMoreListView, and it has to keep doing so, or load-more breaks. The same renaming has to happen in the sibling fragments, including one that calls displayImage directly, and the build must still resolve the new package names. A test should confirm that the feed request still fires and refreshes, and that scrolling still triggers load-more.